The system gallery picker fragment no longer builds against its updated base fragment and picture pager API. The base now wants each fragment to name its own log tag, and the pager's configuration block has changed shape. The gallery should compile again and open the pager exactly as it does now.

Right now SystemGalleryFragment declares no tag of its own. When it opens the picture pager through activityController?.showPicturePager, its configuration block reaches the builder as `it` and chains setCurrentUri, setItems and setSelectedCount. Sibling fragments such as SourcesAndRecentFragment and AudioFragment are gaining an overriding TAG, and ChatReceivedSupportLineFragment's private TAG is turning into an override. So the base fragment chain probably now declares an abstract TAG. I'll give this fragment a fixed string matching its class name rather than push a default into the base, so log tags stay distinct per screen.

The pager block most likely became a lambda with receiver. That means the chain starts from `this` instead of `it`. Reverting the pager signature would break its other callers, so I'll adapt here. The chained setters must still return the builder, so the call order and arguments stay the same.

A check should pin down two things. The fragment compiles. Tapping an image opens the pager on the right uri, with the same item list and selected count, including in the ChatPicker type.